The local host settings in the server host configuration page are always reloaded from the property file. Any value a caller has already set through the setters gets wiped out by the file value, or by an empty string if the key is missing. Values set explicitly should be kept, and only unset fields should come from the file.

Right now getExistingValues in ServerServerHost assigns host, accessProtocol, accessPort and rootPage straight from the properties under the deploy.local.host.* keys, each with "" as the default. If the JSP populates the bean through its setters before this runs, every submitted value is lost. It is replaced by the stored value, or blanked when the key is absent. The cause is plain unconditional assignment.

I'll guard each assignment with a null check. That way only fields still unset are filled from the file, and a missing key still becomes "". I prefer this to reordering the calls in the page or adding a separate "loaded" flag. It keeps the fix inside the method and treats each field on its own.

There is one edge case. A setter given an empty string counts as set and is kept. Only null triggers loading. This assumes the fields start out null, which I should check in the field declarations. The setters probably need a look too, to see whether they store null.

A test should set one field, call getExistingValues, and assert that the field keeps its value while the others come from the file or default to "".